City-specific behaviour is keyed on the bare numbers 0 and 1 for `curCityId`, repeated across many screens. This includes payment method detail, the me pages, the main screen and discounts. Readers must remember which number is Xi'an and which is Harbin. The checks should use named city identifiers so the intent is readable and consistent.

In `PaymentMethodDetailActivity`, the release notice branches on `UserManager.getInstance().curCityId`. It formats `release_account_notice` with 10 for id 1 and with 7 for id 0, and any other city keeps the layout text. The same 0/1 literals appear in MeActivity, MainActivity, MeFragment and DisCountFragment. MainActivity labels 0 as 西安 and 1 as 哈尔滨, so 1 is Harbin and 0 is Xi'an. Nothing in the code ties the numbers to the cities, and a typo or swap would go unnoticed.

I'll add shared constants `CITY_ID_HEB` and `CITY_ID_XA` in `org.bridato.zhx.data` and replace the literals with them, importing them in each file. This is better than an enum because `curCityId` stays an Int and the `when` branches keep their shape. Behaviour must not change: id 2 in MeActivity and the `else` paths stay as they are. A test should confirm that HEB still gives 10 and XA gives 7. The existing comments still mention "city id 1/0" and should probably be reworded.